On photo product editors that use a frame-based layout, the low-resolution badge overlay currently sits over the whole photo slot, with the badge in its centre. As a result, a tap in the middle of the photo hits the overlay and not the photo. The badge should instead sit in the photo's bottom-left corner, inset a little from the edges, so taps on the photo reach the photo.

In the FrameLayout.LayoutParams branch, the code copies the slot's layout params into a new params object. It shifts that copy's left and top margins by the slot holder's position (the grandparent of touchView) and hands it to overlayLayout. The overlay therefore takes the slot's full size and position, and it catches every tap on the photo. The fix I want keeps the overlay's own layout params instead of copying the slot's size. It only changes the margins. The leftMargin becomes the holder's left plus the slot's leftMargin plus 10dp. The bottomMargin is measured from the overlay parent's height: subtract the holder's top, the slot's topMargin and slot.height, then add 10dp. That places the badge 10dp inside the slot's bottom-left corner. This is probably only right if the overlay's gravity is bottom|left, which still needs a look. slot.height must also be a concrete size, not MATCH_PARENT or WRAP_CONTENT. The parent's height must be laid out when this runs.

The editors test should assert that the visible badge lies inside the photo's shown rectangle. It should also check that the badge's right edge is left of the photo's centre and its top is below the centre, so the middle stays tappable.